The download package's callback adapter also handles storing an asset into a mutable store and asking the editor's dispatcher for a remote font. Those roles are not used by the download flow, yet they make the package depend on the asset, store, editor and app-utility code. The adapter should handle only what downloading needs, and the two unbuilt roles should stay documented as pending.

Today `CallbackAdapter` switches on `kind`. Kind 0 reports a byte fraction, 1 invokes a two-Float callback, and 3 completes a `CompletableDeferred`, succeeding when `total` is null and failing with the Throwable otherwise. Kind 2 casts `target` to `MutableStore` and puts `total` under `AppUtils.assetIdOf`. Kind 4 wraps a `CancellableContinuation` in a `RetrieveRemoteFontAction` for an `EffectDispatcher`. Those two branches are the only reason this file imports `app.asset3`, `app.store`, `app.editor5`, `AppUtils` and `CancellableContinuation`. Removing the branches lets every one of those imports go. The `BorderValue`, `Loading`, `CompletableDeferred` and `ProducerScope` imports stay. I could keep stub branches that throw, but a short comment at the top of the `when` is enough to record that 2 and 4 are not built yet and where their roles are described.

The risky edge is any caller that still passes 2 or 4. That kind now reaches the `else` branch, which casts `target` to a `(BorderValue) -> Any?` function. That probably fails at runtime, so I need to search the project for such callers. A test should pin kinds 0, 1 and 3 as unchanged, including the success and Throwable cases of kind 3.